The data object has two overlapping ways to store a list under a key, and callers pick between them inconsistently. We want one list setter used everywhere, so stored list values behave the same however they were written and the API is easier to follow.

In DataUtilKotlin, when the resolved template for AppLoggedInLaunchActions or AppLoggedOutLaunchActions comes back empty, the code calls putDataList with an empty list. Otherwise it calls putJsonArrayString. The resulting appLALs object is then persisted as AppLaunchActionsData. ContentManager uses putDataList in the same way to replace a page's "children". Having both putDataList and putList is the real problem, so I am moving these callers to putList rather than keeping two names for one job. If no caller is left, putDataList can probably go, but I still need to check every other use before removing it.

The edge case that matters is the empty branch. Readers of AppLaunchActionsData probably expect the key to be there holding an empty list, not missing. I need to confirm that putList stores an empty list the same way putDataList did. Tests should pin two things. First, an empty resolved template still leaves each actions key present with an empty list after persisting. Second, componentPage's "children" is replaced with the common components in order.